ShadowRenderer relies on our in-house color helper just to swap the alpha channel of its base color. We want it to use the standard AndroidX color utilities instead, so the drawing code stops depending on that custom helper, with the shadow colors themselves coming out unchanged.

Today setBaseColor derives three variants of the incoming color through ColorConverter.withAlpha, using alpha values 68, 20 and 0 for primary, secondary and tertiary, and then puts the primary one on fillPaint. The only thing this class takes from ColorConverter is alpha replacement, which androidx.core.graphics.ColorUtils.setAlphaComponent already does for a packed ARGB int. Switching to that lets me drop the color.ColorConverter import and leaves the public surface of ShadowRenderer unchanged.

The thing to check is whether withAlpha really replaces the alpha byte and keeps RGB, rather than scaling the existing alpha or premultiplying. If it did either, translucent base colors would come out different after the switch. setAlphaComponent expects 0–255, which the constants fit. The tertiary with alpha 0 stays fully transparent. A test should feed in an opaque and a translucent base color and assert each variant's alpha and RGB, plus fillPaint's color. Other callers of ColorConverter probably need the same change, and the androidx.core dependency has to be available to this module.